The Cylafen place-details use case no longer builds against the reworked place repository. The repository's details lookups now name their arguments `id` and `type`, and the use cases refer to the application place model by one shared alias. This use case should be brought in line so the module compiles again.

Today `GetCylafenPlaceDetailsUseCase` calls `placeRepository.getCylafenPlaceDetails` with named arguments `cylafenId` and `placeType`. The repository signature has moved to `id` and `type`, so those names no longer resolve. The Google details use case hits the same break on `googlePlaceId`, and the nearby lookups hit it on `types`. The fix is only to rename the named arguments. The values stay the same: `params.cylafenId`, and the filter run through `placeApplicationTypeMapper.toEnterpriseModel`. Switching to positional arguments would also compile, but I keep the names so a future parameter reorder can't silently swap the id and the type. The mapping back through `mapper::toApplicationModel` stays as it is.

The sibling use cases are also gaining an import of `Place2` aliased as `PlaceApplicationModel`, and I add the same one here for consistency. It is probably referenced by the return type, which is worth a quick check. Nothing else about the behaviour changes. A test should stub the repository and verify that it receives the cylafen id and the mapped enterprise type, and that the mapped application model comes out.